Every server-side call that triggers a client impact effect passes a bare integer such as 8, 9, 10, 11, 47 or 20 + index. Nothing at the call site says which effect a number means, and two handlers could quietly share a code or pick a wrong one. The codes should be named in one place so the call sites read clearly. What the client receives must not change.

In SlimeHandler, three calls to WeightNetwork.sendImpact pass magic numbers. 8 comes with the grab, next to the slowness effect and the squish sound. 10 comes when the grab breaks because the slime or player died or they are no longer in the same level. 9 comes on the swallow, just before the "slime" advancement. The same pattern runs through Emotes, HeftHandler, BellyPillow, Possession, BedStruggleHandler, Squeeze and others. Emotes even does arithmetic on a base of 20. The client dispatches on these ids, so a typo or a collision only shows up as the wrong animation. I want named constants on ImpactPacket, the packet the ids belong to: SLIME_GRAB, SLIME_FREE and SLIME_SWALLOW here, plus EMOTE_BASE for the offset scheme. An enum would mean changing the wire format and the sendImpact signature. Int constants keep the payload as it is.

Every constant has to keep its old value exactly, 8, 10 and 9 for the slime events, or the client switch drifts. WedgePacket gets the same treatment with SQUEEZE for its mode 1. The client-side dispatch probably should use the same constants too, and that still needs a look. A small test asserting each constant's numeric value, and that no two collide, would pin this down.